In FMNNTest, the setup method computes all the hyperparameters but never creates the FactorizedNeuralNetworkMachine, so every test runs against a field that was never set. The test class is meant to exercise the factorized neural network machine, and right now it exercises nothing.

The setup in FMNNTest builds the values the model needs: learning rates, momentum, the number of attributes, hidden layers and neurons, fm_stdev and numLatentFeatures. It stops there and never assigns fmnn. The @Test methods probably fail on a null field or never reach the model. The fix is to construct the machine at the end of setup, passing the values already prepared and in the order the constructor expects. It also needs an activation function, so I will pass a new ActivationTanh and add its import from the neuralnet package.

The last two constructor arguments look like upper and lower bounds for the output. I will pass Double.MAX_VALUE and -Double.MAX_VALUE so predictions are effectively not clamped and the tests see the raw model output. The argument order still needs checking against the constructor signature, especially fm_reg and fm_learn, which sit next to each other. The tests should then show that training on the fixture data gives a finite error under ErrorMetrics.